Swipes on the route screen should work through the new shared swipe listener, which reports a right swipe and vertical swipes as "top" and "bottom". The route callbacks still expect up/down hooks, so an upward swipe must keep resetting the route and a downward swipe must keep only the base handling.

RouteActivityCallbacks overrides onSwipeUp and onSwipeDown. The first calls super and then routeFragment.resetRoute(). The second only calls super. The new SwipeTouchListener base exposes open hooks named onSwipeRight, onSwipeTop and onSwipeBottom. Its fling handler calls onSwipeTop when dy is negative, which is an upward fling in screen coordinates, and onSwipeBottom otherwise. The old override names therefore no longer match anything the listener calls. I rename the overrides to onSwipeTop and onSwipeBottom and update their super calls. The bodies and comments stay the same. I'm not adding aliases in the base, because one naming scheme is simpler.

Other subclasses or callers of the old names probably need the same rename, and that still needs a look. A test should fling upward past the distance and velocity thresholds and check that resetRoute runs once. It should also check that a downward fling and a too-short or too-slow fling leave the route unchanged.